The points header in the certificates list no longer builds against the current card and icon APIs. The points card has renamed its inputs and dropped the hidden-points value. Its divider and action-button helpers and the outlined icons now use different names. On top of that, every screen that hosts the header has to observe the points data and feed it in by hand. I want the header to show the current points from the certificates view model for as long as the screen's view lives. It should stay empty for a signed-out user, with the how-to, history and promo-code actions still working.

Right now PointsHeaderAdapter is a ListAdapter that takes only a PointsHeaderListener. Each ViewHolder gets a bare ComposeView, and its content is set once inside NpTheme(dynamicColor = false). That content builds a PointsCard from state holders. It passes userPoints, pointsBalance, expirePoints?.points, a null hiddenPoints and an empty onPointsClick. The action slot holds PointsCardDefaults.Divider and three PointsCardDefaults.ActionButton calls, with icons from getPigMoneyBox(), getHistory24() and getSales24(). Whoever creates the adapter also has to call submitList whenever the points change. The card and icon modules have moved on, so this body no longer matches their signatures.

The API part is a mechanical rename, but I want to map each value to the right slot. userPoints goes to totalPoints. pointsBalance goes to pointsGoal, and the expiring amount goes to pointsToExpire. The old hiddenPoints = null has no counterpart and simply disappears. onPointsClick becomes onClick, still a no-op. The card now also asks for onExpireCardClick, and for the moment I pass an empty lambda for it, because this header has no expire-details screen to open. The helpers become divider and actionButton, and the icons become the properties pigMoneyBox, history24 and sales24. Every padding value and string resource stays as it is, so the layout does not shift. I will write NpTheme(false) positionally. That probably still means dynamic colour off, but I need to check that the theme's first parameter is still dynamicColor, or the colours will change without any warning.

For the data wiring, I could keep pushing the job onto each caller. But that repeats the same observe-and-submit code in every host, and it is easy to observe with the fragment instead of the view lifecycle and leak. I will add a secondary constructor instead. It takes the CertificatesViewModel, the viewLifecycleOwner, the listener and a signedIn flag, and delegates to the primary constructor. It then observes pointsDataLiveData with the owner and submits a one-element list whenever signedIn is true. Tying it to the view lifecycle means observation stops on onDestroyView. A recreated view needs a new adapter anyway, because the RecyclerView is new. The primary constructor stays, so any caller that submits data itself keeps working.

A few edge cases come from this design. signedIn is read once, when the adapter is built. If the sign-in state changes while the view is alive, the adapter has to be rebuilt, so the host needs a look to make sure it does that. When signed out, nothing is ever submitted, so the list stays empty and no card appears. LiveData delivers its latest value when the observer attaches, so a header created after the data has loaded still shows it at once. Each new value replaces the single item, and the DiffUtil callback decides whether that item rebinds. The hosting fragment also needs to switch to the new constructor, which I still have to check.

For tests, I want to cover three things. With signedIn true, posting a value to pointsDataLiveData while the owner is started gives exactly one item equal to that value. With signedIn false, the list stays empty after a post. After the owner is destroyed, further posts do nothing. A Compose UI check should confirm that the card shows the total, goal and expiring points. It should also confirm that the three action buttons call onHowToClick, onHistoryClick and onPromoCodeClicked.